The request wrapper's session scope reads attributes straight off the HttpSession, so it can disagree with what the session wrapper exposes for the same session. Request-level session lookups and name listings should match the session wrapper's view, and be empty when there is no session.

Today the session ScopeMap built in the constructor calls _session() twice per lookup: once for the null check and again for getAttribute or getAttributeNames. Each call does its own getSession(false), so the two can disagree. More importantly, this path uses its own rules for reading the raw HttpSession, while ServletSessionWrapper already has a map view of the same attributes. Keeping the two in step means sending this path through that wrapper rather than repeating its handling here.

I will replace _session() with a helper that calls getSession(false) once per access. It returns an empty map when there is no session, and otherwise ServletSessionWrapper(session).getMap(). The getter becomes a map get, and the names come from Collections.enumeration over the keySet. One cost is a new wrapper per access, which is probably cheap. Whether enumerating a live keySet copes with changes made during iteration needs a look. A test should pin down three things. With no session, a lookup returns null and the names are empty. With a session, its attributes and names show through. Session cases should behave the way the session wrapper does.